In FeedsActivity, the field that holds the annotation mediator is named `kBmediator`. The name is unclear and does not match the field's type, `AnnotationMediator`. The field is used in several places: updating annotations, cancelling and starting recording downloads for voice annotations, and when the controller is assigned. Anyone reading those call sites has to work out what "kB" means. The field should have a clear, descriptive name that says it is the annotation mediator. This is a readability cleanup only. No behaviour should change.

The activity keeps a private `AnnotationMediator` field called `kBmediator`. `setAnnotationController(c_2 model)` sets it by casting the incoming model. It is read in the method that ends with `handleAction("", annObj, "update")`, in `sendVoiceAnnotation` and `sendVoiceWithLabel` (both call `getAnnotation` and cast the result to `AudioAnnotation`), and in the calls to `cancelRecordingDownload` and `startRecordingDownload`. The meaning of "kB" is unclear, and nothing about the field's role needs that prefix. The name should match the type. I'm renaming it to `annotationMediator`.

Because the field is private, the rename stays inside this class, and no other source file needs to change. The one thing to confirm is that no reflection or string-based lookup uses the old field name. That seems unlikely for a private member of an activity, but I will do a quick search to be sure. I'm not doing anything else at the same time. There is an odd parameter type `c_2` on `setAnnotationController`, and the voice methods have a possible null dereference: `jvoiceAnnotation` starts as null and is used after the try block. Both are outside this change, so I leave them alone rather than mix behaviour changes into a rename.

I'm using the IDE's rename refactoring rather than a text replace, so every reference is updated together and no other identifier containing the substring is touched. Once the rename is done, the file should contain no occurrence of `kBmediator`. The existing comment in `sendVoiceAnnotation`, which says the id must refer to an AudioAnnotation, stays as it is.

Testing only needs to show that behaviour is identical. The project should compile. The existing flows should still reach the mediator: annotation update, starting a voice download with label, and cancelling a voice recording download. That is enough, because the only difference is the identifier. If there is a test that injects a mock through `setAnnotationController` and checks that these methods call it, it pins this down well.